The job list adapter no longer builds because it asks the holder's view lookup for the action button through a typed call form that the shared lookup does not accept. The first job's action button still has to be disabled and dimmed while that job is Sent or Pending, and enabled otherwise, so the list screen keeps working.

In the bind step the adapter sets the action button's state only for position 0: if the first job's status is Sent or Pending it sets isEnabled to false and alpha to 0.2, otherwise it sets isEnabled to true and alpha to 1. Every other position only gets isEnabled set to true. Each of these calls goes through holder.findCachedView<Button>(ViewIds.btnAction). The job item holder is losing its private cached lookup, so id lookups now resolve to the one in BaseViewHolder. That one probably takes only the id and returns a plain View?, so the type argument no longer fits.

I keep findCachedView and cast its result to Button at each call site. That matches how the item holder already casts its SpannableTextView lookups. I am not switching to the new findItemView, because it only delegates to the same cache. A missing id would make the cast throw, so I need to confirm that btnAction is present in every item layout this adapter inflates. A test should bind position 0 with Sent, with Pending, and with another status and check isEnabled and alpha for each. It should also bind a later position after a disabled first row and check that the button is enabled again.